A ThinkActivity subclass can override onRetainCustomNonConfigurationInstance1 to hand state to the next instance, but that value never arrives after recreation. The base class only passes its running-task map on, and subclasses have no way to read their own value back. Subclasses need their retained state to survive configuration changes alongside the tasks.

ThinkActivity makes onRetainCustomNonConfigurationInstance final. It drops finished tasks and, per its doc, returns null only when both the subclass value and the task map are null; otherwise it returns a TempObject. That TempObject carries only runningAsyncTaskHashMap. The subclass's value, probably the one held in applicationSelf, is used in the null check and then lost. A subclass calling getLastCustomNonConfigurationInstance gets the private TempObject, not its own object. I'll add a customObject field to TempObject and fill it from applicationSelf. I'll also add a public getLastCustomNonConfigurationInstance1 that unwraps it and returns null when nothing was retained. This mirrors the existing "1" hook naming and keeps the base method final, so the task map is never bypassed.

Edge cases: on a first launch the getter must return null. When only the subclass value is non-null, the TempObject still has to be built so that value travels. The task-restoring code should keep reading only the map. In the test, a RetainingActivity sets mState to "kept", recreates, and asserts the new instance sees "kept". On first creation mState stays "fresh".